When a knowledge file's name matches the expected extension but the file cannot be opened or read, the loader still reports success. Callers therefore believe the data loaded when nothing did. Reading or writing the serialized knowledge tree can also leave file handles open whenever an exception interrupts the work. Loading should return true only when the file was actually read, and false when opening or reading fails. Every reader and stream used for loading, recalling and saving should be closed whether the operation succeeds or throws, so that repeated loads and saves do not leak handles.

In loadInformation, the code opens a FileReader and a BufferedReader inside a plain try block and closes them by hand only after the loop completes. If readLine throws, both readers stay open. Worse, after the FileNotFoundException and IOException handlers print the stack trace, control falls through to a trailing return true. Success and failure return the same value, so the boolean means nothing whenever the extension matches. The same manual-close pattern appears in recall and save. In recall, if readObject fails or the ObjectInputStream constructor throws, nothing is closed. In save, a failure in writeObject skips the close.

The obvious alternative is to add finally blocks with null checks. That is verbose, and it easily hides the original exception if close also throws. Try-with-resources expresses the intent directly. It closes the resources in reverse order of declaration, and it also closes the underlying stream when a wrapper's constructor throws, because each stream is its own declared resource. The File object does not need closing, so I keep it outside the resource list. In loadInformation, the fall-through return becomes false, and the return true stays inside the try after the loop. The existing catch clauses remain as they are. In recall, I nest the resource block inside the existing exists() check, and the outer try and its handlers stay as they are. In save, I keep the explicit flush before the automatic close, which does no harm.

The extension check is unchanged. It is still regex-based, so I leave its semantics alone here. Since loadInformation now returns false on a read error, any caller that ignored the result or relied on it always being true probably needs a look. Separately, the character-class strings in Notion, POS and Lexicon are being rewritten without commas, because commas inside a bracket class matched a literal comma. That lives in those classes, not here.

A test should show that loadInformation returns false for a name with the right extension that points to a missing file, and true for a readable one. A save followed by recall should round-trip the map.